MicroCallService runs in the remote (:andesremote) process. Its state changes stay inside that process: call-log status updates, user and group meta-info updates, Glide image-request changes and arriving messages. The main process therefore shows stale call logs, contacts, avatars and messages. The service should push each of these events to the main process once the main process has registered to receive them.

The service already exposes a RemoteProcessBinder stub. Per the AIDL, the main process can call into it, including registerMainProcessBinder and unregisterMainProcessBinder. The other direction is the IMainProcessBinder callback interface, with onCallLogStatusChange(peerId, peerType, status), onUserMetaInfoChange, onGroupMetaInfoChange, onGlideRequestInfoChange(key, signature) and onMessageArrived(from, content). I want one small private helper per callback in the service. Each helper checks that mMainProcessCallback is non-null, makes the call, and catches RemoteException, logging it with TLog.printStackTrace. That keeps the null check and error handling out of every call site. A single generic dispatcher would not fit well, because the arguments differ for each callback.

There are two edge cases. The main process may not have registered yet, or may have unregistered; the null check covers that. It may also have died mid-call; catching RemoteException keeps the service running. These helpers still need to be called from the places where the service changes call logs, meta info, Glide signatures and messages. I also need to confirm that the register and unregister paths set and clear mMainProcessCallback. A test should check that each event reaches a registered fake callback with the right arguments, and that nothing throws when no callback is registered or the callback throws RemoteException.